The referrer receiver's upload code builds a JSON object that is never sent; the request body is written as a plain form string. This dead work is misleading to readers, and the JSON dependency is unneeded. Remove it without changing what gets posted.

Inside the background upload in ReferrerReceiver, the code sets Content-Type to application/x-www-form-urlencoded, opens an OutputStreamWriter, and then creates a JSONObject and puts params[1] mapped to params[2] into it. That object is never used. The body that actually goes out is the string built as params[1] + "=" + params[2], which the nearby comment describes. The JSON construction is dead code. It suggests a JSON payload that does not exist, and it is the only reason the class imports org.json.JSONObject.

I could turn the request into a JSON post, but that would change what the server receives, and the content type and the comment both commit to the form encoding. So I'm only dropping the object and the import. The written body, headers and unencoded value all stay the same. JSONObject.put can throw JSONException, so I'll check that removing it leaves the surrounding exception handling valid and still compiling. A test should confirm the posted body is exactly key=value with the form content type.